The scroll-preview runnable in the number picker spinner uses misleading names. Its constructor parameter is called `i` even though it holds a delay. The variable that holds the return-scroll distance is called `swipeDuration`, and its captured copy `modifiedSwipeDuration`, even though the value is a pixel distance and never a duration. Anyone reading the code can easily mistake it for a timing value next to the real 857/557 ms durations. The names should describe what the values are. Behavior must not change at all.

Right now `ScrollRunnable` stores its second constructor argument, named `i`, into `delay`. In `run()` it starts with `delegate.z` in a local called `swipeDuration`. It negates that when the picker is at its minimum value. When `ha` is false it replaces it with `(int)(z * 5.4d)`. Then it copies the result into the final `modifiedSwipeDuration` so the posted inner runnable can capture it. That value ends up as the dy argument to `scroller.startScroll(0, 0, 0, -modifiedSwipeDuration, ha ? 857 : 557)`. So it is the distance of the scroll back, and the duration is the separate last argument. Calling it a "duration" is simply wrong, and it invites confusion with the 857 and 557 literals right beside it.

I'll rename the parameter to `delay`, the local to `returnDistance`, and the captured copy to `finalReturnDistance`. The copy is still needed because the local is reassigned and Java lambdas and anonymous classes need effectively final captures. Folding everything into one final expression would also work, but it changes the structure more than a pure rename should. All of this is local, so nothing outside the class has to change. The comments already talk about moving and distances, so they now agree with the names. The odd field names on the delegate (`z`, `ha`, `C`, `E`) are unclear, but renaming them would reach into other code, so I'm leaving them alone.

The arithmetic, sign flip, branch conditions and durations all stay the same, so existing behavior tests should still pass. A useful check would pin down the return distance passed to the scroller: `z` or `-z` when `ha` is true, depending on whether the picker is at its minimum, and `(int)(z * 5.4)` when it is false.